Analytics reporting is split across two event types: some screens build events with the older report builder, while others already use the shared `AnalyticsEvent`. The dispatch lambdas still cast to and fill the old builder. Those casts can fail when the object passed in is the shared event type, and the split means two ways to set properties and two places to read the action. These reporting paths should work with the shared event type, and the keys and values sent for grants, positions, scanned audio files, feedback details and discover items should not change.

Right now the reporting branches in this dispatch lambda cast the incoming object to `ReportEventBuilder` and call `put(value, key)`. This covers the map copy that skips null values, the permission flag, the position, the audio-scan file URL, folder name and type, and the discover-item default branch. The feedback detail path builds its own `ReportEventBuilder` with `content_id` and `title` and passes it to `tracker.trackEvent("/feedback/detail", ...)`. The default branch reads the action out of the builder's `params` map under the `"action"` key and sends it again as `event_url`.

The problem is that other code paths already create `AnalyticsEvent` directly and set fields like `category` on it. The playback reporting code is moving the same way. If the object reaching these lambdas is an `AnalyticsEvent`, the `ReportEventBuilder` casts will fail. I want one event type throughout. So every cast and construction here becomes `AnalyticsEvent`, and every `put` becomes `setProperty` with the same value-then-key order. I'm keeping the argument order so each call site still reads the same. Swapping the order would make it easy to mix up keys and values in a change this broad.

The one place that is more than a rename is the default branch. `AnalyticsEvent` keeps the action as its own `action` field, so I read that field instead of looking up `"action"` in a params map. I still need to check that whatever sets the action on these events writes it to that field. If it doesn't, `event_url` would quietly become null. The existing comment already allows for a null action, so a null value must not throw. I also need to check that `setProperty` handles a null value the same way `put` did, either dropping it or sending it. Position stays `getAdapterPosition() + 1`, so an unbound holder's `NO_POSITION` of -1 is still sent as 0. The map-copy branch keeps its null check, so null entries are still skipped.

Other callers need the same treatment, for example the playback report action. Any remaining uses of `ReportEventBuilder` should probably go, but I'll search for them instead of assuming. Tests should pin down several things. `event_url` should equal the event's action, including when the action is null. Position should be adapter position plus one, and an unbound holder should report 0. Null map values should not be set. The feedback detail event should carry `content_id` and `title` under the `/feedback/detail` name. The audio-scan branch should set `type` to `"music"` along with the file URL and folder name.